Our custom row view draws its text at the wrong size. A size set in layout XML, such as 14sp, comes out much larger than intended, because the view treats the resolved value as sp again. The sizes should match what the XML says, and the built-in defaults (14, 13 and 12 sp for the left, right and middle text) should stay as they are. The right-hand placeholder also never appears grey, because it ends up in the normal text colour. It should show grey while it is displayed. Once a real value replaces it, whether through setRightText or a picker writing to the right TextView, that value should appear in the configured text colour.

The constructor reads the left, right and middle text sizes with getLayoutDimension. It falls back to the plain numbers 14, 13 and 12 and passes the result to the one-argument setTextSize, which interprets it as sp. The fallbacks work by accident. When a layout sets a size such as 14sp, though, getLayoutDimension returns it already converted to pixels. setTextSize then scales that pixel count a second time as sp, so on any high-density screen the text is inflated by the density factor. The left, middle and right TextViews all do this, and so does the optional etRight EditText.

I want a single unit throughout, and pixels is the natural one, because that is what the attribute lookup already gives back. So the defaults become 14, 13 and 12 sp run through TypedValue.applyDimension with the context's display metrics and cast to int. Every setTextSize call then passes TypedValue.COMPLEX_UNIT_PX. The other option I considered was converting the attribute result back to sp before the one-argument call. That divides by the density and multiplies by it again, which adds rounding noise for no benefit. The int cast truncates the default slightly, while getLayoutDimension rounds XML values to the nearest pixel, so the two paths can differ by a pixel. I'll rewrite the comment above the defaults to state the pixel convention.

The colour problem is about ordering. When rightText is empty and a hint exists, tvRight shows the hint in #C0C0C0. A few lines later, though, tvRight.setTextColor(rightTextColor) runs unconditionally and wipes out the grey. I'll move that call ahead of the rightText/hint branch so the grey assignment comes last and wins. The trouble is that this breaks the opposite case. Values written later, probably through setRightText or by pickers that reach the view through getTvRight, would inherit the grey, and I can't rely on every caller resetting the colour.

To handle that, when a hint is installed I attach a TextWatcher to tvRight. In afterTextChanged it sets grey if the content equals the hint string and the captured rightTextColor otherwise, so both directions work, including a reset back to the hint. The hint and colour go into final locals for the anonymous class. One edge case: a real value that happens to equal the hint text would show grey, which I'm accepting. The watcher is only attached when a hint exists and no initial rightText was given, so other configurations behave as before. I'm leaving the etRight colour path alone. Its own setTextColor(rightTextColor) inside the useEditText block still runs after the hint grey. I should also check whether setRightText changes the colour itself in a way that fights with the watcher.

Tests should inflate the view with an explicit size such as 14sp and assert that getTextSize on the left, right and middle views equals 14sp converted to pixels under the test density, rather than that value scaled again. With no size attributes, the sizes should equal the converted 14, 13 and 12 sp defaults. For colour, with a hint and no rightText, tvRight's current text colour should be #C0C0C0. After setting a value it should be rightTextColor, and setting the hint text back should return it to grey.